In the password login screen, the location permission request stores the two permission names in throwaway locals (requestPermission1, requestPermission2) that are used once and add noise. Inline them so the request is easier to read. The behaviour must stay exactly the same.

Right now the login activity puts Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into two locals, requestPermission1 and requestPermission2. Nothing else uses them except the PermissionX.init(...).permissions(...) call. Their numbered names say less than the constants do, so I'll pass the constants straight into permissions(). The order stays fine then coarse, and the request callback still calls mapHelper.startLocation() whatever allGranted shows, which matches the comment above it. I'm keeping that comment because it still describes the behaviour.

I'm not adding a constant or a helper. This is the only use here, and a named constant would just bring back the indirection I'm removing. The same pass of cleanup in PublishTalkActivity inlines similar one-use locals, so the style stays consistent. No test should see a difference. At most, a check that both permissions are still requested and that startLocation is still called when both are denied would pin the behaviour down.